Edits in the select-tax dialog are not kept. When the user changes the tax name, rate, type or "inclusive" switch, the view model does not record the change, so it can be lost and Confirm may not return what was picked. Edits should land in the dialog's saved state.

Today the renderer casts `binding.rvTaxTypes.adapter` to `TaxTypesAdapter`, sets `selectedTaxType`, and redraws the whole list. It pushes the rate into `etTaxName.percentageView` by passing `PercentageEditText.percentageFilter` explicitly. Nothing connects the controls back to the view model. So I am adding a binding action that gets the dialog's `SelectTaxViewModel` and installs `alrenex.TaxTypeAdapter` with a selection callback. It also wires the type row, percentage, name and switch listeners to new `showTaxTypes`, `setName`, `setRate` and `setIncluded` methods.

Because the installed adapter class changes, the renderer's cast would fail unless it targets the same class. I import `alrenex.TaxTypeAdapter` under the alias `TaxTypesAdapter`, which keeps the cast and the rest of the renderer unchanged, and I switch to that adapter's `selectedType` property. I drop the explicit filter argument to `setPercentageValue`. I still need to check that the two-argument form applies the same shared percentage filter the comment promises.

For `setName`, a blank name becomes null and any other name is trimmed, which is an edge case worth covering. A Robolectric test should set the name, rate, inclusive flag and type. It should then check:
- the stored name is trimmed and the rate is updated;
- the `currentTax`, `currentTaxIncluded` and `currentTaxType` values in the `SavedStateHandle`;
- the Tax the dialog was opened with still has its original name;
- the emitted `TypeSelected`, `TaxTypesVisible` and `Refresh` updates, including `TaxTypesVisible(true)` after `showTaxTypes`.